This file fails to compile because it imports a ConnectMicNewFeature class from the connectmicnew package. The new connect-mic feature class there is named ConnectMicFeature. The file still needs to use the new feature next to the old ConnectMicFeature from the connectmic package, without the two names clashing.

The file imports ConnectMicNewFeature from the connectmicnew package and also imports ConnectMicFeature from the connectmic package. The class in connectmicnew is now probably called ConnectMicFeature, so the ConnectMicNewFeature import no longer resolves. Importing it under its real name would clash with the existing connectmic.ConnectMicFeature import, because Kotlin cannot have two simple names that are the same in one file.

Aliasing the import with `as ConnectMicNewFeature` keeps every existing reference to ConnectMicNewFeature in the file working unchanged. Using a fully qualified name at each use site would also work, but it is noisier. I still need to check that no other file imports connectmicnew.ConnectMicNewFeature by its old name, and that both features are still registered or looked up as distinct types. The main check is that the file compiles. A test, if any, should confirm that the new and old connect-mic features resolve to different classes.